The full-screen feed page displays nothing. Its fragment supplies no view of its own, and its adapter has nothing registered that can draw a media item, so the list stays blank. Rows also have no link to the app's player: dragging a row's seek bar cannot move playback, and playback state never reaches the rows. I want each page to show a vertical list of full-height rows with cover, seek bar, time labels and lyrics. Seeking should move the player the host hands over. Playback state should reach the rows while the page's view exists.

Right now the fragment keeps a `FeedAdapter<Any>`, a `centerPosition` that is set when scrolling stops, and a `serviceState`. `applyServiceState` stores the state and calls `notifyItemChanged` on the center row when that index is valid. Nothing creates a view, no binder is registered for `MediaBean`, and nothing connects to a `PlayerController` or collects its events. The page therefore renders nothing, and the seek listener in the item binder has no player to act on.

I'll register a `FeedItemBinder` for `MediaBean` with `ItemFeedBinding` in the fragment's `init`, so the adapter can render rows from the start. `onCreateView` will build a `RecyclerView` with `FullScreenLayoutManager`, the adapter and `ScrollStateListener`. That way `centerPosition` actually gets updated. The host sets a nullable `playerController` before the view is created. In `onViewCreated` I pass it to a `FeedPlayerViewModel` and to the binder's shared playback holder. I then launch `InitDataCoroutine` in `viewLifecycleOwner.lifecycleScope`. It probably collects the view model's state flow, and scoping it to the view lifecycle stops collection when the view is destroyed rather than at fragment destruction. `applyServiceState` will also push the state into the playback holder, so rows can read the current state when they rebind. The existing center-row notify stays as it is.

There are edge cases. With no player, `serviceState()` returns an empty flow and seeking does nothing, so nothing should crash. The playback holder is shared through `getPlaybackHolder()`, so with several pages alive, the last page to create its view sets its player. That needs a look. Other files change too. The generated binding gains `progressBar` and `tvDuration` and types `lrcView` as `LrcView`. `PlaybackSeekListener` formats the time with `TimeUtils.millis2String`, and `CoverLoadCallback` reads `isSuccess` as a property. Tests should check four things: `MediaBean` rows bind, `applyServiceState` updates the holder's state, a null controller is harmless, and collection stops when the view is destroyed.